In the test helper that runs queued started services, each IntentService is created and handed its intent but never destroyed. Its onDestroy cleanup never runs. Tests therefore don't match the real service lifecycle, and resources held by the service can leak between jobs. Each service should go through its full lifecycle.

The loop in Jobs pulls each started service intent off the application's shadow and resolves the component class. It then builds the service through Robolectric with create(), takes the instance with get(), and reflectively invokes the handle method with the intent before calling idle(). The controller is thrown away right after get(). Because of that, onDestroy is never called, and anything the service tears down there stays alive. That includes threads, receivers and handlers, which is probably what IntentService's own teardown deals with.

My fix is to keep the ServiceController in a local typed as ServiceController<? extends IntentService>. I still call create(), invoke handle on controller.get(), and then call controller.destroy() before idle(). That way any work posted during destroy gets drained too. Calling onDestroy on the instance directly would skip Robolectric's lifecycle bookkeeping, so I don't do that. If handle throws, destroy is skipped, which is acceptable for a test helper. A test should check that onDestroy runs once for each processed intent.